The inventory return list formats each line's amount and cost through the old name of the shared currency formatter. That name no longer matches the recycler adapter base. The list should keep showing amounts and costs exactly as it does today, under the naming the other adapters use.

When a row binds, `InventoryReturnAdapter` shows the item name. It formats amount and cost with `currencyFormatHelper` and quantity and stock quantity with `NumberFormatter`. The other recycler adapters are moving to one inherited field called `currencyFormatter`, probably declared in `BaseRecyclerAdapter`. Those include the purchase, record, work-time and new member-order adapters. Keeping the old name here would leave this adapter referring to a field the base may no longer offer. I still need to check where the field is declared, and whether an alias is left behind. I want one name everywhere, not a local helper or a second field.

The edit is just the two currency calls. Quantities stay on `NumberFormatter` with two decimals, and the row's position tag and click handling stay untouched. The formatter's output shouldn't change, so a test should confirm that a bound row's amount and cost text is the same as before. Zero and negative values are worth checking in particular.